Several journey test classes each set their own screen size through class-level Robolectric qualifiers, and the values disagree from class to class. The suite should run every class on one shared screen setup, so results do not depend on which class a journey happens to live in.

Right now LiveTest is pinned to w480dp-h2000dp through a class-level @Config. BookstoreTest uses h1600dp, and StandardsTest uses w480dp-h1600dp, with a comment about making room for the category grid in the placeholder layout. Each override exists so that lists lay out every row and the tests can find them. Because the three sizes differ, a journey can behave one way in one class and another way elsewhere. I want to drop the per-class annotations and their now-unused Config imports, and let the tall screen come from a single shared place. Which place that is, probably the shared test setup or a suite-wide setting, still needs a look.

The risk is height. LiveTest's javadoc still promises a tall screen so that lists show every row, and LiveTest currently asks for 2000dp. If the shared height is smaller, rows near the bottom of the live lists may not be laid out. Lookups that passed before would then fail for layout reasons rather than real bugs. StandardsTest's grid-above-list layout is the other sensitive case. After the change, the tests should still find the last row of each list and the grid plus list in Standards. That shows the common configuration really is tall enough for all three classes.